The video list screen, like many other list screens, probably no longer compiles. Passing a page of results to the adapter's setNewInstance is rejected because the results are read-only lists, and the fragment's nullable view-model type argument no longer fits its base class. Refresh should still replace the list and load-more should still append.

In VideoListFragment, the refresh branch hands bean.list straight to adapter.setNewInstance, and the class extends BaseFragment<VideoMainViewModel?>. Going by the other screens changing alongside this one, setNewInstance probably now takes a MutableList, and BaseFragment probably bounds its type parameter to a non-null view model. So I drop the question mark from the type argument and pass a mutable copy. The view model is created with createViewModel, which should not need to change.

I copy with toMutableList() rather than casting to MutableList. A cast could fail at runtime on a truly read-only list. Even when it works, the adapter and the response bean would share one backing list, so a later addData would also change the bean's data. Retyping every response model to MutableList would spread the change much further. bean.list is already non-null and non-empty inside the let, so the safe call is redundant but harmless. A test should check that refresh replaces the items, that load-more appends, and that the source list stays unchanged after appending.